Several method names in UgcEditActivity describe something the methods do not do. The method that returns the upload flag is called initViews. The one that opens the image picker is registerMessageListener. The ones that request upload URLs, upload the images and submit the post are broadcastBadgeUpdate, registerBadgeReceiver and updateBadge. The same misleading names appear in other activities and in the handler that drives the upload steps. This makes the upload flow hard to follow and easy to break. Each method should carry a name that states what it does, and behaviour should not change.

In UgcEditActivity today, initViews only returns uploadInProgress, and the upload loop checks it after each uploadFile call so it can break early. The add cell in the image grid calls registerMessageListener. That method sets needsRefresh and starts SelectImagePopupActivity for a result. The three package-private finals are called from EditHandler on message codes 3, 4 and 5. The first builds the files JSON and requests upload URLs, but only while uploadRequest is null. The second walks uploadResources and uploads each image with UploadItemCallback. The third builds the post JSON and calls createPost. None of these has anything to do with badges or view setup, so the names actively mislead.

I am renaming each method to match its body. The new names are isUploadInProgress, openImagePicker, requestUploadUrls, uploadImages and submitPost. I am not restructuring anything, for example by folding the flag check into the loop or inlining the picker. The aim is readability with identical behaviour. The pairing between uploadResources and adapter items and the ordering set by buildFilesJson must stay exactly as they are. A rename touches none of that logic.

The methods called from EditHandler are package-private, so I have to update EditHandler's switch in the same pass. Cases 3, 4 and 5 should map to requestUploadUrls, uploadImages and submitPost. The same placeholder names are reused in the reply, detail and duel activities. Some of those are overrides of BaseReplyActivity or BaseDetailActivity, so the base classes probably need the matching renames too. I should search for any remaining callers before building. A test should confirm that handler messages 3, 4 and 5 still trigger the URL request, the uploads and the post submission in that order, and that tapping the add cell still opens the picker.